On the trip screen the route line can go missing. When the route response comes back before the Google map has finished loading, the map shows only the starting position and never gets the line or the route framing. Separately, the coupons result is tied to the hosting activity's lifetime rather than to the fragment's view. The route should always appear no matter which finishes first, and the coupon updates should stop when the fragment's view is gone.

Right now onMapReady in TripFragment enables my-location and animates the camera to the fixed lat/lng at zoom 15. The comment says it waits there until a route arrives and updateMap reframes it. But if the route has already arrived, `lines` is filled and nothing draws it afterwards, so the map stays empty. The fix belongs in onMapReady: when `lines` is non-empty, add the polyline using the same width and primary colour as elsewhere, then call updateMap so the framing happens. This matches the catch-up the sibling fragments (HistorialDetails, TripReview) get. I won't try to delay the route request until the map is ready, because that would slow the whole screen. The route observer still needs a look to check that it doesn't dereference mMap with !! before the map exists, since TripReview and TripDetails needed that null-safe change. I also need to check that updateMap copes with being called from here.

The coupons observer uses requireActivity() as its owner. That keeps it alive past onDestroyView and stacks up observers when the view is recreated, so getDialog()!!.dismiss() and the adapter can run against a dead view. I'll switch it to viewLifecycleOwner. A test should deliver the route before onMapReady and check that one polyline is drawn and the camera is framed. A second test should recreate the view and check that a single coupon emission is handled only once.